The fingerprint permission handler uses placeholder names like paramFingerprintSensor, paramString and paramBoolean. They say nothing about the values they hold, which makes the callback harder to read and review. The names should describe the values, and behaviour must stay exactly the same.

FingerprintPermissionHandler stores a FingerprintSensor and implements HandlePermissionResponse. When the boolean is true, it sets the static FingerprintSensor.havePermission flag and calls sensor.Authenticate() again. Nothing is wrong with that logic. The trouble is that the parameters are named paramFingerprintSensor, paramString and paramBoolean. A reader has to work out that the boolean means "granted" and the string is the permission name. I am renaming them to sensor, permission and granted.

The constructor argument now has the same name as the field, so the assignment keeps the this. qualifier to avoid assigning the parameter to itself. The method keeps its signature types and @Override, so callers and the interface are unaffected. I am not restructuring the denial path or touching the comment about ordering. Several related permission and callback classes get the same kind of renaming, so they read consistently. No new test is needed, but the existing permission-flow behaviour, with the flag set before Authenticate on grant, should still pass.